The utility package is named `Utils` with a capital letter. That breaks the Java convention of lowercase package names, and it can confuse builds on case-insensitive file systems. The package should be referred to as `com.qualatix.yqd_shoppingmall.utils` everywhere, so the project builds consistently under the conventional name.

This activity imports `Utils` from `com.qualatix.yqd_shoppingmall.Utils`. Many other classes import from the same capitalized package: adapters, beans, the http client and builders, fragments, and a push receiver. Between them they use `Utils`, `Util`, `ToastUtils`, `NetWorkUtil`, `PinyinUtils`, `DateUtils` and `EditTextJudgeNumberWatcher`. Renaming the package to lowercase `utils` means every one of these import statements has to change together. The classes inside the package need their package declarations updated as well, and probably their directory moved. I still need to look for any fully qualified references or manifest and XML entries that use the old path.

Other packages like `View`, `OA`, `CMR` and `Home` are also capitalized. I'm leaving them alone for now and handling only utils. In this file that means one import line, and the class names stay the same. The real test is a clean full compile, ideally on a case-sensitive file system. After that, a search should find no remaining references to `.Utils.`.